The generated view-binding classes, RegistrationPhotosBinding among them, still use cryptic names for the data-binding library. Their constructors take androidx.databinding.b_2, they map views with ViewDataBinding.l, and they override h(), i() and call m(). These names make the classes hard to read and don't match the standard androidx.databinding API. They should use the library's real type and method names.

Today RegistrationPhotosBinding's public constructor takes an androidx.databinding.b_2 and builds its view array with ViewDataBinding.l(root, 36, viewIndexMap). The private constructor then casts each slot into the SectionsBinding parameters. The invalidation method sets mDirtyFlags to 0x1L and calls m(). The overrides h() and i() clear the flags and report whether any bit is set. The logic itself is fine. The problem is only that these names don't correspond to the public androidx.databinding API: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

I'll rename to the standard API names rather than keep local aliases. The same renaming has to happen across the sibling bindings, such as CameraBinding, ModalBinding and PinFormBinding2, so they all agree with the base classes. mapBindings takes a component, root, count, includes and the id map. I'll pass null for the component and the includes, and keep the count at 36 so slots 0 through 35 stay covered. The behaviour should stay the same. Comments elsewhere that still say h() and i() are probably worth updating too. A test should check that inflating the layout still fills every slot with the expected view type, that invalidation leaves hasPendingBindings true, and that executeBindings resets it to false.